The dispatch class still leans on an unclear helper (CachingAndroid.a) to configure the JsonBuilder in case 18, and it logs decode failures through Timber's odd short-name API with the arguments in the wrong order. The JSON setup should be readable in place, and the remote-config decode warning should go through Timber's normal warning call.

Right now case 18 of DispatchingFunction1 casts its argument to JsonBuilder and returns whatever CachingAndroid.a produces. So the reader cannot tell which JSON options apply without tracking down that helper. I want to set them inline, at the point of use: prettyPrint, isLenient and ignoreUnknownKeys all true, then return Unit as a Function1 configuring a builder should. That lets me drop the CachingAndroid import. I still need to confirm that those three flags match what the helper actually set. If it set anything else, for example explicit nulls or coercion, that would be lost.

The remote-config branch calls Timber.Forest.m with the message first and the throwable second. I'm switching it to Timber.Forest.w(error, message, "purchase-options-config"), so the throwable leads and the config name fills %s. The other observer and lambda files get the same Timber.Forest e/w/d cleanup. A test should check that a malformed config still logs a warning and returns null, and that the builder ends up lenient and ignores unknown keys.